On the attendance screen, tapping the location icon after an address has been filled in does nothing useful. The app keeps the first fix, so a worker who has moved, or who got a poor first fix, cannot refresh the address before marking attendance. Separately, leaving the screen does not stop the location wait, so its listener and timer outlive the activity. Each tap should fetch a fresh location and address. Closing the screen should end the wait completely.

Right now the click handler for img_location only checks isNetworkAvailable() and then calls getLocation(). Once a fix has been stored in the location field, getLocation() probably goes no further than reusing it. The first address sticks, and later taps bring no new position. My fix is to clear location just before calling getLocation() on a refresh tap. This keeps the change at the place where the user asks for a refresh. The alternative is to make getLocation() always re-request, but that could change other callers that rely on reusing a fix, so I'd rather not touch it. The activity also never unregisters from the LocationManager and never stops its timer. I'll add onDestroy() that cancels timer if it exists and calls service.removeUpdates(this) if service exists. Both are null-guarded because the screen can close before either is set up, for example without network. While I'm in onActivityResult I'll also flip the nesting so the outer branch is requestCode == CAMERA_CAPTURE and RESULT_OK is checked inside. That groups the camera handling by request first.

The existing attendance test already waits for the Dadar address. I'll extend it to tap the icon twice more and simulate new fixes near Thane and then Kalyan. After each tap it waits for the address text to start with that place name. That pins down that every tap asks again, not just the first. A new test opens the activity with the network provider enabled and asserts there is exactly one location update listener. It then pauses, stops and destroys the activity and asserts the listener list is empty. The rest of the existing flow, posting with the address and image, should still pass unchanged.